The ride receipt screen is hard to read and maintain because its JSON parsing, receipt PDF download and image-loading HTTP client all go through calls with short, unclear names whose meaning is not obvious. One import also points at an `AppUtils` package that does not match the one the rest of the app uses. The screen should use the public APIs of the JSON, networking and HTTP libraries directly, consistent with the shared networking and preferences code elsewhere in the app. Behaviour must not change: the same fields, the same download tag and priority, and HTTP/1.1 for images.

Right now the receipt screen does three kinds of library work through unclear entry points. When it opens with a "myresponse" extra, it parses that string into a `DetailsItem` with `fa.e_2().l(...)`. `handleRentalResponse` parses the server reply into a `ModelMyRentalResponse` the same way. The receipt PDF download is a chain starting at `f2.a_2.a(url, dir, fileName)`. That chain sets a "Receipt download" tag and a HIGH priority from `h2.e_2`, builds the request, attaches an empty progress callback, and starts it with `PdfDownloadListener(this)`. Image loading uses a `z_2` client builder restricted to the `a0_2.HTTP_1_1` protocol. `AppUtils` is imported from `common` rather than `app.common`.

The shared request code and the application class are moving to the named libraries at the same time. `ApiClient` and `PartnerApi` are switching to `Rx2AndroidNetworking`, `OkHttpClient` and the easyprefs `Prefs`. `KoloniApplication` now calls `AndroidNetworking.initialize` and builds `Prefs` through its builder. If this screen kept its old calls, it would no longer match the networking setup the application now initializes. I will map each call one to one:
- JSON parsing becomes `Gson().fromJson`.
- The download becomes `AndroidNetworking.download` with `setTag`, `setPriority(Priority.HIGH)`, `build`, `setDownloadProgressListener` and `startDownload`.
- The image client becomes `OkHttpClient.Builder().protocols(listOf(Protocol.HTTP_1_1)).build()`.

I could put parsing behind a shared helper. I won't, because the other files call the libraries inline too, and a straight mapping keeps the change easy to check.

The existing comment says the field mapping in the intent path and in `handleRentalResponse` must stay in step. So both places switch parsers together, and both entry paths keep deserialising with the same library. The intent value comes from `getStringExtra(...).toString()`, so a missing extra becomes the text "null". Gson probably returns null for that, and the following `detailsItem.startDate` access would then fail. The new code does not handle this case any differently, so it is worth checking whether the old parser behaved the same.

The Picasso downloader is still built with `kb.a_2(okHttpClient)`. Its name is unclear, and it needs a look to confirm it accepts an `okhttp3.OkHttpClient`. Other things that probably need a look:
- Whether `PdfDownloadListener` implements the library's download listener interface.
- Whether the lambda passed to `setDownloadProgressListener` matches its two-argument signature.
- Whether `app.common.AppUtils` exposes everything this screen uses, since it now appears to need `init` from the application.

A test should feed the same JSON through both the intent path and `handleRentalResponse` and assert that the receipt fields match. It should also check that the download request carries the "Receipt download" tag and HIGH priority and targets `getExternalFilesDir(null)` plus `CommonUtils.receiptPrefKey` with the given file name. Finally, it should confirm that the image client's protocol list contains only HTTP/1.1.